When uploading or editing an avatar fails because of a network or server error, the screen just closes with no explanation, so the user cannot tell whether it worked. The user should see a short "request failed" message before the screen closes.

In both upload tasks, the edit one calling JsonApi.avatarMod and the set one calling JsonApi.avatarSet, any exception is only printed with printStackTrace and then cancel(true) is called. As the comments say, onCancelled then dismisses the dialog and closes the screen without a result. Nothing tells the user about the failure. I plan to show Toaster.showShort(mContext, R.string.request_failed) in each catch block, just before cancel(true). The same pattern is going into the skill new and edit tasks, so the failure feedback matches.

I am putting the message in the catch rather than in onCancelled because onCancelled probably also runs when a task is cancelled for other reasons, and the message must only appear on a real request failure. The catch block runs inside the background method, so I still need to check that Toaster posts to the main thread before this is right. A test should force the avatar call to throw and assert that the request_failed toast appears and the screen finishes.